The database helper class is cluttered with compiler and lint warnings: several query methods store the resulting Cursor in a local variable only to return it on the next line, and the update method assigns the row count it gets back to a variable that is never read. Please tidy these spots so the warnings go away, with no change to what any method returns or does.

Right now readDBTable, the two-column rawQuery reader, readSelector and readDBTableOfflineStory each assign the query result to a local named cr and immediately return it. The local adds nothing, and the linter flags it as a redundant variable. The update method stores the result of db.update in a long l that nothing reads, which is an unused-variable warning. None of this is a bug in behaviour. It is just noise that hides warnings that matter. The fix is to return the query call directly and call db.update as a plain statement. I could log or return the affected row count instead of dropping it, but that changes the method's contract and its callers. This is meant as a pure cleanup, so I leave the return type as void.

The only thing to watch is that the order of operations stays the same. Each reader still gets a readable database and hands back the cursor unchanged. The update method still runs the update before db.close(). The query strings, selection arguments and ordering clauses must stay exactly as they are. Similar warnings probably exist in the other classes touched alongside this one, and those still need a look. The existing behaviour is what a test should pin down. The readers should return cursors with the same rows and order as before, offline stories should still come back ordered by read, and an update should still change the matching row.